Fetchlets such as Discovery need the agent's application file areas to be ready once the agent starts. That means each area under the state directory's applications folder exists, any put or remove an interrupted run left half done is rolled back, and the last operation times are read back. Today nothing in the agent lifecycle starts this service, so fetchlets cannot count on it.

The lifecycle service keeps a fixed set of components in its CompId enum, which ends at METADATA_MANAGER. It registers each component's startup steps in order during STARTUP_P1: MetadataManager LOAD, then TargetManager DYNAMIC, then StateMgr PURGESTATE, then the two CollectionComponent steps, then RemotePluginManager STATIC, and more after that. The new application metadata manager is a TMComponent whose constructor passes its own CompId. Its tmNotifier only calls start on the state directory when it gets STARTUP_P1 with step INIT. So it needs its own enum entry, APPLICATION_METADATA_MANAGER, and a registration, or it will never start.

Placement matters. start reads the last put and remove times back from StateMgr, so it should run after StateMgr's PURGESTATE step. It also has to finish before collections begin, because collections can run fetchlets that ask the file service for the area files. That puts the registration right after StateMgr PURGESTATE and before the first CollectionComponent step. I also import the class.

The tests call start directly, so they cover the rollback and listing logic but not this wiring. Whether start tolerates being called more than once probably still needs a look, since tests and the lifecycle may both call it. A startup check that the component gets the INIT notification would pin down the ordering.